Two spots in the splash screen code read poorly. The optional-update dialog's download listener names its callback parameters `dialogInterface` and `i`, which is unlike the usual convention. The FCM token callback casts the task result to String, which is noisy. Tidy both without changing behavior.

This is cleanup only. The optional-update dialog passes an anonymous DialogInterface.OnClickListener for the download button. Its onClick declares the parameters as `dialogInterface` and `i`, then ignores both and calls openPlayStore(). I'm renaming them to `dialog` and `which`, the names the Android interface uses, so readers can tell at a glance what they stand for. Nothing calls onClick by parameter name, so the rename cannot affect callers.

In the FCM token completion listener, the result is read with an explicit `(String)` cast. The task should already be typed to a String result, so the cast adds nothing and I'm dropping it. The failure branch, which logs and returns, stays as it is. So do setFcmToken and the debug log. I need to check that the task's generic type is really String. If it isn't, dropping the cast breaks compilation. Since no behavior changes, the point to confirm is that it builds and the token is still stored.